On the location screen of a mobile inspection, the GPS keeps running after the location has been resolved and the local has been bound, and also after the "current company not identified" error. That wastes battery. In the fallback path with no matching local, a missing current company also crashes the screen. The user should see the existing error dialog instead, and GPS should be released once it is no longer needed.

Right now, in the branch that uses the GPS position, the fragment either binds a matching local or falls back to `bindLocalVistoria()`, and then simply carries on. Nothing calls `gps.stopUsingGPS()`, so location updates probably keep coming after the fragment has what it needs. The other branch loads the current company and shows `msg_erro_empresa_atual_nao_identificada` when none is found. It also never stops the GPS. Separately, `bindLocalVistoria()` dereferences `empresa` without a null check, and its own comment says a current company must exist. If `getEmpresaAtualUsuario()` returns null, `empresa.getNomeEmpresa()` throws.

I'll call `gps.stopUsingGPS()` right after the bind in the GPS branch, and again after the error dialog in the other branch. I could stop the GPS inside `bindLocalVistoria()` instead, but that would only cover one path. In `bindLocalVistoria()` I'll guard against a null company by reusing the same `DialogHelper` error dialog and returning early, which keeps the behaviour consistent with the other branch. The doc comment needs updating to match. I still need to check whether `stopUsingGPS()` is safe to call when the GPS never started, and whether anything reads `gps` later. Tests should confirm that a null company shows the dialog without crashing and binds nothing, and that the GPS is stopped on both paths.